On the Messages tab, the floating action button does nothing when tapped, so users cannot start a new chat from there. Pinning or unpinning a conversation also leaves rows showing stale pin state. Both need fixing so new chats can be started and pin state shows correctly.

In onViewCreated, MessageFragment sets up the recycler with convAdapter and adds the tabs, but never attaches a click listener to the fab view. The fragment already has openNewChatDialog, so the fix is to look up the fab by id on the view and have a tap call that. I use view.findViewById with the fully qualified R id rather than a binding property, probably because the button isn't exposed on the binding. That is worth confirming.

For pinning, the toggle updates pinnedSet, persists it in the "conv_pin" prefs, and calls loadConversations to re-sort. The 📌 prefix and the long-press label are both set at bind time, though. If the reload keeps rows in place, they never rebind and show old state. Calling notifyItemRangeChanged over the whole adapter marks every row to rebind on the next layout, even if the reload keeps rows in place. Tests should check that a fab tap opens the new-chat dialog, and that after pinning, the row shows the prefix and the long-press menu offers the opposite action.